The multi-type list adapter treats each item's type as its layout resource. Home-page clean task cards already have a type that means the kind of cleaning task, so they can't be shown in this adapter without that meaning colliding with the layout. Items need to name their layout on their own, and existing items must keep working unchanged.

Right now the item interface has one `getType()`, documented as both the layout resource and the item type, and `getItemViewType` returns it directly. That id is probably what `onCreateViewHolder` inflates. `CleanItem` holds a `type` field for the task kind and probably already exposes it through `getType()`. So if I make it an adapter item as things stand, the adapter would read a task-type number as a layout id. Renaming or repurposing `CleanItem`'s accessor would break its callers, and every existing item would have to change.

Instead I give the interface a `getLayoutId()` that by default returns `getType()`, and have `getItemViewType` return `getLayoutId()`. Items that don't override it behave exactly as before. `CleanItem` overrides it to return `home_list_item_layout4` and binds itself through `bindView`. The class javadoc should point at `getLayoutId()`. I still need to check that `onCreateViewHolder` inflates from the view type, so the layout id reaches it. A test should pin that an item whose `getType()` differs from its layout is inflated with the layout, and that a plain item still gets the layout from `getType()`.